When the chart draws a candle, each segment drawn after the first also redraws every earlier segment of that candle. The combined path gets those earlier segments again and again. Each drawPath call and each path added to the combined path should cover only its own segment. That stops overdraw and keeps the accumulated path free of duplicates.

Right now ChartDrawer builds a candle in pieces on one localPath. It draws a piece with canvas.drawPath and appends it to path with addPath. Then it starts the next piece with moveTo and lineTo, first the close tick and then the open tick. localPath is never cleared between pieces, so the second drawPath paints the first piece again, and the third paints both earlier ones. The addPath calls stack the same copies into path, and the comment above says so. This wastes work, can darken the stroke where the paint is translucent, and bloats the combined path.

The simplest fix is to call localPath.reset() right after each path.addPath(localPath), before the next moveTo. Each segment then starts from an empty path. The other way would be a new Path per segment, but that allocates on every candle, and reusing one path is clearly what the code intends. I'll update the comment to match. Whether localPath is reset after the last segment, and before the next candle, still needs a look further down. A test should check that path holds each segment exactly once, for example by comparing its bounds or segment count with the expected geometry.